The pairing error-path tests each launch PairingActivity themselves and keep a nullable controller field so the @After hook can pause, stop and destroy it. Every test repeats this build-and-track dance, and any test that opened more than one screen, or forgot to assign the field, would leak an activity into the next test. The tests should use the project's shared test helper for opening and closing screens. Lifecycle teardown would then be consistent across test classes and each test body could focus on the behaviour it checks.

Today MyTierPairingTest holds a nullable ActivityController<PairingActivity> named opened. Each test calls Robolectric.buildActivity(PairingActivity::class.java).setup(), assigns the result to that field, then pulls the activity out with opened!!.get(). The @After method calls opened?.pause()?.stop()?.destroy(), clears ScooterBleManager.scooterInRange and stops Koin. This works while each test opens exactly one activity. But the field only remembers the last controller, so a second open in one test would orphan the first. It is also boilerplate the tests carry only for teardown.

There is a shared helper, testing.Screens, that I plan to use instead. I believe it opens an activity, returns its controller and remembers it, then closes everything it opened. I still need to confirm that its open returns an ActivityController I can call setup() and get() on. I also need to confirm that close walks every opened controller through the lifecycle, so it matches the current pause/stop/destroy order. Using the helper beats writing a local list of controllers here, because other test classes probably want the same pattern and the teardown logic should live in one place.

The test becomes a val screens = Screens() field. The @After method calls screens.close() before resetting scooterInRange and stopping Koin, which keeps the existing order so the activity is gone before Koin shuts down. Each test inlines screens.open(...).setup().get(). The Robolectric and ActivityController imports go away and testing.Screens comes in. The assertions stay the same: the too-far-away snackbar text, and the password form being marked failed once PasswordInputFragment is showing. Both tests should pass unchanged. That shows the helper drives the activity through setup the same way the direct Robolectric call did.